On the room member settings screen, the auto-join checkbox always starts unchecked, whatever permission the room actually has on the server. It should show the room's real permission, and only a user's tap should send a permission change.

Right now ChatRoomMemberActivity never gives cbAutoJoin a starting state, so it always opens unchecked. It also attaches getListener() straight away, and any tap sends a permission change. A new room keeps permission 0, which means the box should look ticked, so the screen shows the opposite of what the server holds. I fetch the room with HttpGroupUtils.httpGetChatRoomInfo and set the box ticked when the "permisson" field is "0". The field name is spelled that way in the response, so I have to match it exactly. The listener goes on in onFinished. If it were attached before the fetch, setting the restored state would fire it and send a change nobody asked for. Because the listener is attached in onFinished, the box still responds to taps after an error or a bad JSON body.

The test opens the settings screen for a freshly created room and waits for the box to be ticked. It idles the main looper so onFinished has run, then taps the box. It checks that the server's "permisson" becomes "1". That covers both the restored state and the fact that a real tap still sends a change. Finally it tears the activity down.